The blockAds setting has no effect in the browser screen, because tabs never consult the app's block list. Certificate answers given per host are also kept apart from the app's single store. Tabs should use the app-wide block list and certificate answers so blocking works and decisions persist.

Today BrowserActivity wires only a download listener into tabsManager before creating the ToolbarController. TabsManager builds its own HostBehaviorStore as a field default, so per-host SSL decisions live in a private instance. Nothing gives it a block list at all. I'm giving TabsManager an adBlocker field, and SearchPanelController's client will answer blocked requests with an empty response when blockAds is on. The activity is the natural place to hand both over, taking filterManager and hostBehaviorStore from the application's BrowserComponent, so every tab shares one instance.

I assign these before the presenter runs setupTabs, so the first tab already sees them. The field default probably stays as a fallback for tests that build TabsManager directly, and the interceptor tolerates a null adBlocker. The cast of appComponent to BrowserComponent probably relies on the app being built from BrowserApp, so test setups likely need to run through the real app start. A test should check that a block-listed request gets an empty body only while blockAds is on.